The online-signing screen's generated companion class no longer matches the hand-written activity it extends, so it fails to build. It binds views to field names the activity no longer has, and it wires clicks and a message override to methods that no longer exist. It also does its own layout and setup calls. The wanted outcome is a companion class that binds the same layout ids to the activity's current fields and routes the save and confirm buttons to the current save and submit actions. The screen should build and behave as before. The other phase screens need the same realignment.

Right now NetWorkSignActivity_ does three jobs. It registers itself as the view-change listener in init_, then restores the previous notifier after super.onCreate, and then calls setContentView with activity_network_sign itself. Its onViewChanged looks up every view by id and assigns the results to fields. It attaches click listeners and ends by calling initViews and then afterViews. Further down it overrides onPermissionsPermanentlyDenied and always posts the call to super through the handler.

The activity has been reworked. Its view fields are now imageBox, memoText, memoLayout, signTimeInput, actualPriceInput, propertySwitch, confirmButton and taxPaymentInput, and the actions are savePhase and submitPhase. The companion still writes to switchLayoutIfPropertyInvestigation, networkSignTimeInput, checkConfirmBtn, propertyInvestigationView, memoTv, actualNetworkSignPriceInput and deliverHouseTimeInput. It also calls onRightSecondClick, onConfirmClick, initViews and afterViews, and overrides a method name that the base no longer declares. Those fields were also private in the activity, so even with the right names the subclass could not assign them. The activity fields that this class binds therefore become package-private. That visibility change belongs with this work, and the matching edits in PropertyInvestigationActivity_ and SignIntermediaryAgreementActivity_ follow the same pattern.

I am keeping every layout id lookup exactly as it is and renaming only the targets. The mapping is by id: switchlayout_ifpropertyinvestigation goes to propertySwitch, network_sign_time to signTimeInput and check_confirm_btn to confirmButton. propertyinvestigation_compsesquaredupview goes to imageBox, tv_memo to memoText, actual_network_sign_price to actualPriceInput and deliver_house_time to houseTimeInput. houseTimeInput has to exist in the activity with at least package access. I still need to check that, because the field edits in the activity don't clearly cover it. I could add shim methods in the activity under the old names instead, but that keeps two vocabularies alive. The point is for the companion to follow the activity, not the other way round.

I am also taking out the setContentView call and the trailing initViews and afterViews calls. The activity now probably sets its own content view and runs its own setup inside its onCreate, and the other companions are dropping the same calls. I need to confirm that before relying on it. If both sides inflated the layout, the views would be created twice and setup would run twice on the second set. If neither does, every field stays null and the null guards around the listeners hide the fault quietly. The existing comment says the setContentView override still notifies onViewChangedNotifier_ directly. So binding should still happen when the activity sets the layout, even though that now happens inside super.onCreate, before the previous notifier is restored.

The permission override becomes showMessages, with the same String[] parameter and the same always-post behaviour. I am updating its Javadoc so the comparison names showDefaultLoading rather than a method that is gone. The comment in init_ about reading intent parameters early stays true, but it can no longer name initViews and afterViews, so I am rewording it to refer to the screen in general.

A test should launch the activity through the companion and check three things. First, each bound field is non-null and holds the view for its id. Second, tapping check_confirm_btn reaches submitPhase, and the right-hand title action that used to call onRightSecondClick now calls savePhase. Third, showMessages goes through the handler even when it is already called on the main thread. It is also worth checking that the layout is inflated only once and the screen's setup runs only once.